In SelectionActivityOld, the scramble method's parameter and loop variable carry vague names (tempAns, tempString) that hide what they hold. They should say plainly that the input is the logo's name and that the loop walks its words. This makes the answer-building logic easier to read and maintain, and behavior must not change.

Today scramble takes tempAns, splits it on single spaces, and for each piece adds its length to gridSize, adds the piece to splitString, and appends it to ans, which becomes answer before forgeOptions runs on it. The existing comment already speaks of "words" joined without spaces, and consecutive spaces producing empty words that add a 0 to gridSize. Yet the code calls them tempString, and the parameter name suggests a scratch answer rather than the logo name it receives. I rename the parameter to logoName and the loop variable to word so the code matches the comment.

This is a pure rename inside one method. The split, the three per-word operations and the assignment to answer stay as they are, so empty-word handling is unchanged. Callers pass the argument by position, so Java needs no change at call sites. No new test is needed, though existing behavior on multi-space names should still hold.